The analytics events fired from the personality assessment list items are under the wrong names. Tapping "get started", opening a type's detail page, and managing an existing result each record an event whose name (FieldKey, ProjectHeaderTitleSkeletonView, InterestPresenter) has nothing to do with the personality assessment. Anyone reading the analytics data cannot tell these taps apart or link them to the feature. Each tap should be recorded as an event whose name clearly says which personality assessment action the user took.

ListItemAction switches on an action index. Case 0 tracks FieldKey and then opens the Empty state's personalityAssessmentPageUrl. Case 1 tracks ProjectHeaderTitleSkeletonView and opens the type content's detailPageUrl. The default case tracks InterestPresenter and opens the MyAssessmentResult's assessment page URL. The navigation is right. Only the event objects are wrong, because their names are unrelated to these actions, so the recorded events are meaningless to whoever reads them. I am adding three data objects in app.analytics.event that extend ViewTagExtensions, named after the actual taps: get started, type detail, and manage result. I will pass them to AppExtensionsKt.track in the matching branches.

I am not reusing or renaming the existing objects, because other call sites probably still depend on them. Other misnamed event call sites in the project need the same treatment, such as the onboarding submits, the apply tap and the quick-reply event, so this is part of a broader cleanup. I will keep the call order where tracking happens before onClick, so that the event is still recorded if the handler throws. I also need to check that ViewTagExtensions is an AnalyticsEvent, since track only accepts that type. A test should confirm that each index emits exactly its own event and that the URL passed to onClick is unchanged.